The audit-list views (BillViewAudioListView and BillViewAuditListView) explicitly cast each element of model.getAudiolist() to DetailModel_ExpenseApplyBill. The element type should be known where the list is declared, so the cast is noise and hides type mismatches. Rendering of audit entries should stay the same.

Both views loop over model.getAudiolist() by index. Each element is cast to DetailModel_ExpenseApplyBill, handed to a new AuditListItemView through setModel, and added with MATCH_PARENT/WRAP_CONTENT layout params. The cast suggests getAudiolist() currently returns a raw or loosely typed list. A wrong element type would then only fail at runtime as a ClassCastException inside this loop. The fix belongs where the list is declared: the model's audit-list field and getter should be generic over DetailModel_ExpenseApplyBill. Once that is in place, the casts here are redundant and I can drop them, letting the compiler check the type. That model change is in another file, and I still need to check that whatever fills the list only adds that type.

I'm dropping the cast rather than changing the local variable to Object, because setModel probably expects the concrete type. The null check and the size-greater-than-zero guard stay as they are. A test should bind a model holding a few DetailModel_ExpenseApplyBill entries and confirm one AuditListItemView is added per entry. It should also confirm that a null or empty list adds no child views.